The push-mail listener and its related service and notify-thread code use names that say nothing, such as `testCount`, `ft`, a bare `s` for the folder argument, and `mListener1`. These make the notification logic hard to follow and easy to break. The names should describe what each thing does, and behaviour must stay exactly the same.

In PushMailListener, when the service is not already notifying and there are pending messages for the account, the listener starts a NotifyThread held in a local called `ft`. The `synchronizeMailboxFailed` override takes the folder as `s`. On header sync finish it bumps `service.testCount`. NotifyThread uses that same field: it decrements it, records `lastNotifyTime` when it is at most 1, and only builds notifications when it is above 0. So it is really a count of syncs waiting for notification, and I'll call it `pendingSyncCount`. `ft` becomes `notifyThread`, and `s` becomes `folder` to match what the method receives.

This is a rename only, so every comparison, every increment and decrement, and the order of calls stays as it is. The field is package-private and is touched from both PushMailService and NotifyThread, so it has to be renamed in all of them together, along with `mListener1` and the other vague locals there. Any other references to the old names in the project still need a search. A test should check that notifications still fire after one sync and after several syncs close together.